The USB session's status handling in UsbSession is hard to read. It keeps a pointless local copy of the activity and spells out a fully qualified Uri type. It uses a snake_case loop variable where the rest of the code is camelCase, and it computes an access type and a profile ID that are never used beyond one call, or never used at all. I want this method cleaned up to match the readability work going on across the bridge and browser classes, with exactly the same behaviour. That covers the explain dialog, mounting, the meta-file scan and playback.

Today, when info is non-null, the method copies this.activity into a local named activity1. It uses that copy twice: once to show UsbExplainDialog when status is 2, and once to set fs.activity when state moves from 1 to 2. The tree URI is declared as android.net.Uri in full. The scan loop walks ProtectedMediaHelper.getNextMetaFile with a variable called flux_name until it returns an empty string. For "digitalcopy" actions it requests the item when there is no ID, when the item is unknown, or when the item is only in the cloud. For other actions it always requests the item, and for "play" it also starts playback if playbackLauncher is set. In that play branch it builds a local atype and reads ContentBrowserActivity.defaultFlag into profileID, which nothing then uses.

None of this is a bug. It is noise. The activity1 alias adds nothing over the activity field, since it is read directly from this.activity and the field does not change within the method. The unused profileID and the one-shot atype just clutter the play branch. Other classes in this same effort are getting similar treatment, for example ActivityCallback dropping its unused defaultFlag reads and NativeBridge and MenuHelper getting clearer parameter names. So I'll bring this method in line with them.

I'll use the activity field directly and declare treeUri with the short Uri name, which needs an android.net.Uri import in this file if one isn't already there. I'll rename flux_name to fluxName everywhere it appears, including the loop condition and the re-fetch at the bottom. I'll also pass ContentItemData.AccessType.ACCESS_PLAY straight into createRequest. Dropping the defaultFlag read should be harmless, since it is just a static field read. It is probably a plain constant, though I should confirm that nothing depends on class initialisation happening at that exact point.

The branch conditions, the dialog tag "usbSelectionExplainDialog", the state transitions and the empty-name end of the scan all stay exactly as they are. A test should pin the existing behaviour. Status 2 shows the dialog and does not mount. State 1 moves to 2 and gives the file system the session's activity and tree URI. Digital copies are requested only for a missing ID, an unknown item or a cloud-only item. "play" starts a request with ACCESS_PLAY only when a launcher is attached.